The home screen test helper returns once only a few sample rows have loaded. The loads arrive in no fixed order, so later checks can hit rows that are still empty and fail at random. The helper should wait until every home row and the rank grid have content.

Right now openHome builds MainActivity and waits until four things have content: manga_list2, illustrationList3, original_list and the work_rank_grid GridView. The request queue sends the ten home loads in no fixed order, though, so one of those four can finish before the others. The test then goes on while some of the other rows are still empty, and it fails or passes depending on timing.

Picking a different subset of rows would not fix this, so I wait on all of them. I list the nine row ids in an array and check each with rowCount through Arrays.stream allMatch, and I keep the separate child-count check on the grid. That covers the ten loads. Arrays probably needs an import. A comment should record why every row is waited for, so nobody trims the list back later.